The saved-search detail screen (add/edit an agent's saved search) cannot be tested in isolation today. Its spinner listeners, its location-suggestion selection handling, its post-save success path and the saved search it reads from the intent are all private to the activity. The only way to check them is to drive the whole screen. We want the selection, save-success and "missing data extra" behaviour reachable from tests in the same module, so regressions in analytics reporting and field population get caught. The user-visible behaviour must not change.

Right now `data` lazily reads the "data" parcelable from the intent and falls back to an empty `SavedSearch` when it is missing. `categoriesListener`, `newItemSelectedListener` and `onSuccess` are private. The location adapter is built with a bound reference to `::selectedLocation`, so the selection callback only exists as a private method on the activity. A test cannot build one of these listeners, call `onSuccess(true/false)`, or check what `data` resolved to without going through the UI. I'm widening these members to `internal` so module tests can reach them, while they stay hidden from other modules.

For the location callback I'd rather not make the adapter depend on a private method reference. I'm pulling the handling into a small named callback object that takes the activity. The adapter then gets a concrete type that can be built and invoked directly in a test. That class lives in another file. It still calls back into the activity, so `selectedLocation` and whatever state it touches (such as `mLocationId` and `mTlalocId`) probably need to be `internal` too. I still need to check that. On `data` I'm adding an explicit `as? SavedSearch` after `parcelableCompat`. That probably settles the type of the helper's result so the elvis fallback to `SavedSearch()` is clearly typed. Behaviour stays the same: a missing or unusable extra still yields an empty search.

Tests should cover four things. `data` falls back to an empty `SavedSearch` when the intent has no "data" extra. The category listener updates the passed `SavedSearch` on selection and does nothing in `onNothingSelected`. The text-view listener updates its `TextViewOcc`. `onSuccess` reports the added action only when `addedActionRequired` is true, and leaves out granularity when it is 0 or less. The location callback should forward a picked suggestion exactly as the old method reference did.